The request base class keeps a numeric field named `errorCode`, but it actually holds each request's interface ID. It is sent as the header's if_id and logged in retries. The misleading name invites misuse as a real error code. It should be named for what it holds.

Every request subclass sets this int in its constructor: 6000 for StartupRequest, 1000 for InitRequestGroup, 15000 for ResListRequest, and so on. HeaderRequest turns it into the if_id string. NetworkThread prints it in the retry and dequeue debug logs and copies it into the Counter handed to the listener. The parse-error log in BaseRequest also prints it. None of these uses treats the value as an error. Because the field is called `errorCode`, it reads as if it came from the server's response, and it sits right next to the `ResponseCode` handling.

I'll rename it to `interfaceId` and keep its type, default of 0 and protected access, so the value is unchanged at every site. A plain rename is enough; I don't want an accessor or extra indirection here. Every subclass constructor, HeaderRequest, NetworkThread and its comment have to change together, and I should grep for any remaining reader. The existing header serialization test, or a new one, should confirm if_id still equals each group's number.